The onboarding route handlers are full of casts that do nothing. Each handler re-casts the route it was already handed with that type, and casts the results of `waitForNavController()` and `waitForActivity()` to what those calls probably already return. This is noise and leaves unused imports behind. The handlers should read cleanly, with no change in behaviour.

In OBRoutingMapHandler12, `handle` takes an `OBTutorialsRoute` and then runs `route as OBTutorialsRoute`, which can never fail or narrow anything. It then casts `helper.waitForNavController()` to `NavController`. The only reason for the `NavController` import is that second cast. The same pattern shows up in OBRoutingMapHandler11. OBRoutingMapHandler10 also casts `waitForActivity()` to `FragmentActivity`. I'll drop the redundant route cast and the nav controller cast, then remove the import they leave unused. The `navigate` call with `map._navOptions` stays as it is, so earlier onboarding screens remain on the back stack.

This only compiles if `waitForNavController()` is declared to return `NavController` (or a subtype). I still need to confirm that in `NavigationHelper`. If it returns something looser, I should tighten that signature rather than keep the casts. In Handler10 I'm leaving the explicit `route as OBClassInviteCodeRoute` in place, since its comment relies on it. The other unshown handlers need the same sweep. No new tests are needed. Existing navigation tests should keep passing, and they should still see the tutorials destination navigated to with the non-clearing options.